The kick HUD shows power-style bars, but there is no on-screen indicator for how much spin the player has put on a kick. Players who set spin can't see the current amount, so they have to guess before kicking. Add a labelled "Spin" readout to the in-game HUD, in the same green style and layout as the existing kick bars, with a bar that fills in proportion to the current spin value.

The HUD mixin already draws labelled bars for the kick: it pushes the matrix stack, translates to a horizontal position computed as field_2011/15.0 times a column index plus offset, measures the label with textRenderer.method_1727, draws a backing box via method_19346 and the centred text in colour 65280, then pops. Further down, a textured quad is built with bufferBuilder for each bar, its width field_2011/4.0 times a percentage, and flushed with tessellator.method_1350. Nothing reads a spin value, so the player gets no feedback on it. I'll follow that pattern instead of inventing a separate widget, so the new element lines up and shares state such as lowH and maxHeight.

For the label I reuse lowW and width, placing "Spin" at column 10 + offset, before lowH gets reassigned for the bars. For the bar I first flush the previous quad with method_1350, then set lowW to column 10.6 + offset, take percentage from ExampleModClient.spin, and emit four vertices with the same UV corners and a z of -90, ending with another flush before the depth mask is restored. ExampleModClient.spin probably needs to be added and kept within 0–1 by the input handling elsewhere; a negative or oversized value would draw a backwards or overlong quad, so that still needs a look. Testing should confirm the label and bar don't overlap neighbouring bars at different window widths and that the bar tracks the spin value.